Hiding, showing, or setting custom data on the banner can crash if a destroy is queued on the UI thread before these tasks run. The tasks read a field that the destroy has already set to null. These calls should act on the banner that existed when they were made, not fail with a null pointer.

Right now hideBanner, showBanner and setCustomData check adView for null on the caller's thread. The lambdas they post through layoutHelper.runOnUiThread then read the adView field again when they run. A destroy path that nulls the field can be queued on the UI thread ahead of them, for example the revenue -1 handling in the related banner manager. When that happens, the lambda calls stopAutoRefresh, startAutoRefresh or setCustomData on null.

The fix is to copy adView into a local MaxAdView during the check and let the lambda use that copy. The task then operates on the same view the check saw. I could re-check the field inside each lambda instead, but capturing keeps hide and show behaving as the caller expects. The cost is that the call may reach a view that has already been destroyed. Whether MaxAdView tolerates calls after destroy probably needs a look. A test should queue a destroy before a hide and check that it does not throw.